The anchor type used in the map editor and the geolocation fit is called GeoPoint2. The name says nothing about what the object is: a calibration anchor that pairs a pixel position on a map picture with a latitude/longitude, along with its weight, use flag, accuracy, user id and local flag. The "2" suffix makes it worse, because it suggests a second version of some other point class. I want the type to carry a name that says it is an anchor, used the same way everywhere it appears. Behavior, saved XML and the fit results must not change.

Today TileCache extends ArrayList<GeoPoint2> and works on GeoPoint2 everywhere. That covers addPoint, add, removePoint and the remove override that casts to GeoPoint2, the XML reader that builds a new GeoPoint2 for each "point" tag, writePoints, getActivePoints, countActive, and every fitting routine. Those routines include fitWeighted, the affine fit and locateAffine, the weighted locate block, isCollinear and the averaging loop near the end of the file. Each one walks an Iterator<GeoPoint2> or an enhanced for loop, and all but the averaging loop read or write the per-point working fields: latDev, lonDev, xDev, yDev, coefX, coefY and weight.

Nothing is broken. The problem is the name. The class doc describes an x/y pair, a lat/lon pair, a weight, a use flag, accuracy, a user id and a local flag. Callers use it as a map calibration anchor: the editor's UndoEntry already names its fields newAnchor and oldAnchor, and addAnchor takes one. GeoPoint2 hides that meaning, so I'm renaming the class to AnchorPoint, constructor and copyFrom parameter included.

The other route the code offers is a subclass or type alias that keeps GeoPoint2 alive. That would leave two names for one concept and would not remove the misleading one, so I'm doing a straight rename. Because TileCache is a generic ArrayList of the point type, every declaration, cast and loop variable in this file has to change along with it, or it won't compile. The explicit casts like (GeoPoint2)itr.next() are redundant with a typed iterator. I'm keeping them as (AnchorPoint) so this stays a pure rename and not a cleanup mixed with one. The remove(Object) override keeps its cast and still goes through removePoint, which keeps invalidating the cached exponents, error and bounds.

Edge cases to keep in mind:
- The XML element name is the literal "point", and the readAttributes and writeAttributes names are untouched, so saved maps should read back the same. That holds as long as the point class never writes its own class name anywhere, which I still need to confirm.
- If anything serializes the class by name or finds it through reflection, that would break. This needs a look across the project.
- The fitting math is untouched, including the refcoslat scaling, the weight normalization by totalWeight and the skipping of points where included is false.

Outside this file, these callers need the same rename:
- MapInfo: the loops that clear local after upload, and distanceRatio's parameter.
- MapEditActivity: UndoEntry, selectedPoint, addAnchor, getSelectedPoint, setSelectedPoint, confirmAddAnchor, and the duplicate-check loop with its Iterable cast.
- The three edit views: MapEditPictureView, MapEditView (the marker-click cast and the parameter name) and MapEditOnlineView.

Any other references to GeoPoint2 elsewhere in the project probably need updating as well, and a search should confirm that none remain.

For tests, I want a round trip: write a TileCache with a few points through writePoints, read it back, and check that the planar coordinates, lat/lon and flags match. A fit with fixed anchors should give the same coordinates as before the rename. I also want add and remove through the plain List methods to still reset cachedError to -1 and to clear the exponents.